In the timeline's recommended-users list, tapping a user's avatar or chat button while the list is mid-update can crash the app. A tap that arrives while the item's position is unknown should be ignored quietly, not throw.

Right now avatarClick and chatClick in the view holder both call mUsers.get(getAdapterPosition()) straight away. A comment in avatarClick already admits the weakness: while a layout is pending, getAdapterPosition can return NO_POSITION (-1), and get() throws on that index. The usual trigger is probably a tap that lands just after the data set has changed but before the RecyclerView has laid out again.

I'll put an early return at the top of each handler that bails out when getAdapterPosition() equals RecyclerView.NO_POSITION. I'm not clamping the index or falling back to some other user, because that could open the wrong profile or chat. Dropping the tap is harmless, since the user can tap again once layout settles. In avatarClick the guard comes before mReporter.report, so ignored taps aren't counted as detail events, and I'll update the comment there to match. Any other click handlers in this adapter that index by position probably need the same check, so they're worth a look. A test should pin down that a click on a holder reporting NO_POSITION starts no activity and throws nothing.